When a web service operation signature includes a return type, such as "int getX(...)", the WSDL operation name built from it keeps a leading space (" getX"). That name then fails to match the real operation. The name should be exactly "getX", without the return type or the space.

In makeWSDLOperation, when the signature contains '(', I look backwards from the parenthesis for the last space with lastIndexOf(' ', paramStart) and take the substring from that index up to the parenthesis. Because that start index is the space itself, the space is included in the result, and the existing comment openly admits callers get " getX". Without a space, lastIndexOf returns -1, the code resets it to 0, and the whole prefix is used, which is already correct.

The smallest fix is to start one character after the space by adding 1 to the lastIndexOf result. This also covers the no-space case, since -1 + 1 is 0, so the nameStart == -1 guard becomes redundant but stays harmless. I also rewrite the comment to say what actually happens. A test should check that "int getX(int a)" gives "getX" and that "getX()" still gives "getX". With several spaces, as in "java.lang.String getX(int a)", the last space before '(' should still be the one that counts.